UI tests are flaky. After signing in, the welcome pop-up can still be appearing when a test starts interacting with the dashboard. Screens that load data may recompose while a test is typing or tapping, so input lands on stale nodes or taps miss. Tests should wait for these to settle before acting, the way a real user naturally pauses, so results are reliable.

Today `signIn` registers a user, walks onboarding and the mobile/PIN login, and returns as soon as "Sunrise" shows on the market list. But a welcome pop-up comes up over the dashboard after that, so a test that acts right away can race it. I'll also wait for "Let's Play" inside `signIn`, so the helper always ends with the pop-up present, and update its doc comment to say so.

The other races come from loads a screen starts on entry, for example after choosing Bank Transfer or opening Jackpot Express. `waitForIdle` doesn't cover them, because those loads run in real time against the stub backend while the test clock is paused. So I want a helper that lets roughly a second of wall-clock time pass while it advances `mainClock` in 100 ms steps. It runs inside `waitUntil`, with a timeout of the pause plus 10 s so it can't time out early. Callers use it before typing, in the withdraw and jackpot forms. A test should show that typed text lands in the field after the pause.